Click handlers such as LocationSolver implement a project-local click-action interface and return an odd singleton, y6.w_2.INSTANCE, as their "no result" value. The same role is also split across app.functions, functions and app.callbacks variants in other handlers. These handlers should be usable anywhere Compose or Kotlin code expects an ordinary no-argument lambda returning Unit. They should not need adapters or a private type, and their behaviour for each direction should not change.

Today LocationSolver implements app.functions.ClickAction and every branch of its switch ends by returning y6.w_2.INSTANCE. Direction 0 refines the pose and sets the localized message. Direction 1 calls findPath from (6.5, 6.5) and any other value calls it from (1.5, 6.5). The interface only stands in for a no-argument function, and w_2 plays the part of Unit, yet anything passed into Compose APIs or Kotlin callers has to match kotlin.jvm.functions.Function0 and return kotlin.Unit. I switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE in all three branches. I leave each branch's side effects alone. I could keep ClickAction and make it extend Function0, but that keeps a redundant type. The ClickAction name is also defined in several packages, so mapping straight onto the standard types is cleaner than unifying them.

This has to happen together across every implementer and consumer. PermissionRequestAction, SafetyStateAction, FormResetAction and CameraLaunchAction move the same way. Holders like InventoryTopBar and DispatchReportScreenContent need their fields and constructors retyped to Function0 and their interface changed from ComposableFunction2 to Function2. Remaining references to ClickAction, ComposableFunction2 or w_2 elsewhere still need a look. A test should invoke LocationSolver for directions 0, 1 and another value. It should check that each returns kotlin.Unit.INSTANCE and still updates the result text and the position and error states as before.